The off-screen position marker misbehaves over repeated redraws. The distance label text gets larger on every draw until it is unreadable. Old distance values stay painted under the new one, so the label becomes a smear. After the first position change is picked up, later changes marked as pending are never consumed, so the marker's priority stops updating. Each draw should show only the current distance at a stable size, and every pending change should be consumed.

Three things in the drawing path build up state across draws. First, the label size is set from labelPaint.getTextSize() times sc. Because it reads the paint's current size, each draw multiplies the previous result again, so the text grows without bound. Second, arrowIcon is copied from settings.positionTargetOnline only while it is null. After that, the same mutable bitmap is reused, and each draw paints a new distance string over the old ones. Third, the pending-change check needs SystemClock.uptimeMillis() to be at least blinkTime. The else branch sets blinkTime to Long.MAX_VALUE on every draw that does not consume a change, so the comparison can never be true again and dirty stays set forever.

For the text, I capture the paint's size once in the constructor, after it is configured, and scale from that fixed value each draw. Resetting the size after drawing would also work, but it is easier to get wrong. For the bitmap, I make a fresh copy every time the label is drawn. Clearing and redrawing the cached bitmap would avoid an allocation per draw, but the later flipped copy and preScale handling make a clean source simpler and correct. The allocation cost is probably acceptable for a single marker, though it is worth keeping an eye on. For the priority, I accept a pending change when blinkTime is Long.MAX_VALUE or when the wait has elapsed. This keeps the one-second hold on the draw right after a consumed change.

A test should draw several times in a row and check three things: the text size stays at base times sc, the label bitmap holds only the latest distance, and a change marked dirty after blinkTime returns to Long.MAX_VALUE is consumed on the next draw.